On the screen for binding a phone number or safe mail, each button (verify phone, verify mail, get code, unbind) works only once. After the first request finishes, further taps do nothing until the screen is reopened, so a user who mistypes a number or misses a code is stuck. The phone code request also sends the mail address instead of the number, passes the mail address to the confirm screen, and shows its errors under the mail field. Each button should work again once its request has finished, and the phone flow should use the phone number and phone error area.

Right now the activity guards each request with a task field: verifyTask, phoneBindTask, mailBindTask and unbindTask. A click starts a task only if its field is null. Nothing in this class ever sets those fields back to null, and the comments in the bind methods say so. So the first click on any of these buttons is also the last one that does anything until the activity is recreated. The null check is meant to stop double taps while a request is running, but it also blocks every later request.

I want to keep the null guard and clear each field when its task is done. The tasks are separate classes holding a reference to the activity, so they need a way back in. I'll add small static methods on the activity, one per task, that null the matching field, plus a few that forward to private behavior: moving on to bindPhoneNumber or bindSafemail once the username check says the value is free, and showing an error under the phone or the mail field. Dropping the guard would be simpler, but a double tap would then fire two server requests and open the confirm screen twice. The tasks could also clear the fields themselves, but that needs wider access to the activity's fields, while these entry points keep the contract explicit. FindPasswordActivity needs the same treatment, and its accountTask and requestTask comments say the same thing today.

The phone captcha task has a copy-and-paste mistake. Its doInBackground calls getVerifyCode with safemailAddress, it puts safemailAddress into the "subAccount" extra for the confirm screen, and it reports failures through the mail error path. Its class comment also describes the mail flow. I'll switch it to phoneNumber and send its errors to the phone tip through showUsernameError, which maps to showPhoneError. The names are a little confusing, since showBindError maps to showMailError, so I'll keep that mapping clear where it's defined.

The CheckUsernameTask calls need a look too. The phone branch passes true and the mail branch passes false, with a comment saying true means phone. How the task reads its boolean decides which way that should go. I'll treat it as "input is a safemail", so the phone branch passes false and the mail branch passes true, and fix the comment to match. That has to be confirmed against the task before I trust it. The task constructors are also called with a second argument, (byte) 0, to match the constructor signatures. What that argument is for is unclear, so I'll pass it unchanged.

Beyond this class, each task's onPostExecute (or its cancel path) must call the matching on*Done hook on every outcome, success, 135, other error code or exception. Otherwise a failed request leaves the field set and the button dead again. verifyTask is shared between the phone and mail verify buttons, so one check running blocks the other. That's fine as long as onUsernameCheckDone runs on every exit. Whether tasks clear the field before or after they start the follow-up bind also needs checking, because bindPhoneNumber creates a new phoneBindTask only when that field is null.

Tests should cover these cases. A second tap while a task is running starts nothing. A tap after the task finishes, whether it succeeded or failed, starts a new one. The phone code request sends phoneNumber and passes it as "subAccount". A 135 or other failure in the phone flow writes to the phone error tip, not the mail one. And the phone and mail verify buttons each reach their own bind path.